News items in the list never show their thumbnail image or their related stock tags, even when the data has them. Worse, binding an item wipes its stock list, so the tags are lost for good. Both should display, and recycled rows should show no leftover tags.

Right now the image branch is broken: the else branch, probably the one where `news.getImg()` has a value, still sets `holder.image` to GONE and loads nothing. I'll make it VISIBLE and load the picture with `ImageLoader.getInstance(context).display(...)`, passing null for the last two arguments. I still need to check what those nulls mean in ImageLoader, probably no placeholder and no callback. The empty-image branch already resets the bitmap to null, so a recycled view won't flash an old picture there.

The stock problem is worse. The code calls `news.getStockName().clear()` on the model itself. The next check then always sees an empty list and removes every chip, and the data is gone even on later rebinds. The comment shows what was meant: reset the row, not the data. So I'll call `holder.stockContainer.removeAllViews()` there instead. I can't simply drop the clear, because a reused view would then pile chips from the old item onto the new ones. A null list still goes through the existing empty branch.

A test should check four things. An item with an image URL shows a visible, loaded image. An item with N stock names gets N chips. Rebinding the same holder to an item with fewer stocks leaves no stale chips. And the model's stock list is unchanged after binding.